The settings screen's version check should tell the user when an update is already downloading, and skip starting a new check while one is. Right now it asks an older update service whether a download is running. But the download that the new version-check flow starts runs in UpdateService, which has no such status. UpdateService also still builds its progress notification with the old `setLatestEventInfo` notification API, which newer Android SDKs no longer offer, and its install tap target has no mutability flag. The download service should report whether it is downloading and work on current Android versions.

UpdateService builds a bare `Notification` in `onStartCommand`, sets its icon and ticker, and fills it with `setLatestEventInfo`. It then re-fills the same object and calls `notify(0, …)` at three points: every ten percent of progress, on success, and on failure. The success path also sets `defaults = Notification.DEFAULT_SOUND` and points the content intent at a `PendingIntent` for the installer, created with flags 0. Nothing in the class records whether a download is in progress. MySetActivity still imports `S_VersionUpdate` only to read its `isDloading` flag. Downloads started through the new VersionCheack flow go through UpdateService, so that check cannot see them.

I'm giving UpdateService a public static `isDloading`. It is set true just before the download thread starts and false in both the DOWNLOAD_COMPLETE and DOWNLOAD_FAIL branches of the handler, so it covers the whole download. MySetActivity then reads `UpdateService.isDloading` instead of the old service's flag. A static field matches how the settings screen already asks. Binding to the service just to ask one yes/no question would be heavier than this screen needs. The `default` branch of the handler only calls `stopSelf` and does not touch the flag, and the flag lives only as long as the process. Whether any other path can end the thread without posting one of those two messages still needs a look.

For the notification, the four duplicated build-and-notify blocks become one helper, `setLatestEventInfo(title, text)`. It builds a fresh notification with `Notification.Builder`, using the launcher icon, the ticker "开始下载", the given title and text, and `updatePendingIntent` as the content intent, then posts it with id 0. Rebuilding each time is cheap at ten-percent steps, and it always picks up the current `updatePendingIntent`, which changes to the install intent just before the final update. One side effect comes with this:

- The completion notification no longer carries `DEFAULT_SOUND`, which is worth noticing when testing.

The install `PendingIntent` gets `FLAG_IMMUTABLE`, which recent Android versions require. That constant needs an SDK level to match, so I should check the project's target and minimum SDK. The earlier `updatePendingIntent` created before the download is made elsewhere and may need the same flag. While touching the progress line, I'm also fixing the percentage expression. It cast only `totalSize` to int before multiplying and dividing, so the percentage is now computed first and cast afterwards, matching the threshold check beside it.

A test should pin down the following:
- `isDloading` is true once the service starts, and false after a successful download and after a failed one.
- The settings screen shows the "downloading" toast while the flag is true and starts a check otherwise.
- Progress notifications show increasing percentages.
- The final notification reads "下载完成,点击安装。" and opens the package installer when tapped, or reads "下载失败" on failure.